In MainActivityFrm's ad setup, single-use local variables clutter the code. The banner's size, its listener, and each AdRequest are each put into a temporary (adSize, adListener, adRequest, adRequest2, adRequestretry) that is used once on the next line, and some of these sit under comments that only restate the line. The aim is shorter ad setup that says what it does directly. Behaviour must stay exactly the same. The sibling activities have the same pattern and should match.

At present the banner AdView gets its size from a local adSize that holds AdSize.BANNER. Its listener comes from a local adListener built as new AdStatusListener(this). Three AdRequest objects are each built into their own variable and used once: one for the banner, one for the first interstitial load, and one inside onAdFailedToLoad for the retry. Nothing reads these variables again, and the names adRequest2 and adRequestretry suggest they only exist to avoid name clashes. So I can pass the expressions inline. Each call still gets a fresh AdRequest.Builder().build(), so no request object becomes shared. I'm choosing not to hoist one AdRequest into a field and reuse it. That would change when requests are built, and the retry path would hand a stale object back to the SDK.

Every step keeps its order: set unit id, size, listener, add to layout, load banner, then create the interstitial, load it, and attach its listener. That last order stays as it is. The retry comment and super.onAdFailedToLoad(errorCode) remain. I'm dropping the "Create an ad request" comments because their line goes away. "Start loading" and "Begin loading" stay, since they still describe the call that follows.

MainActivityF and MainActivityH have the same setup, and MainActivityT has the same retry. I'll change those too so the activities stay consistent. This is behaviour-neutral, so no new test is needed. A check that each activity still compiles, shows the banner and retries an interstitial after a failed load should be enough.